The penalty screen's `restarted` field is misnamed. It does not record a restart. It decides whose turn it is: which branch `start()` takes, how the keeper is reset, and which prompt the score board draws. The field should be renamed to say what it means so readers stop misreading turn logic.

Right now `PenaltyScreen.start()` checks `restarted`. If it is true, the screen goes to phase 0 at x = 13, y = 20 with power 13. If not, it goes to phase 3 with a countdown. The field flips at the end of each call, so calls alternate. `MatchController.beginKick` sets it to true before the first start. `ScoreBoard` passes its negation to `keeper.reset` and uses it to pick the prompt box it draws. In every use it means "this kick is the player's", and the name `restarted` hides that. I'm renaming it to `playerShoots`. The other options are a separate enum or wrapping the flag in accessors, but either would touch more code with no change in behaviour, and a plain boolean field fits how the class already works.

This is a pure rename. Every read and write has to move together: the declaration and its two uses in `start()`, the doc comment wording, the assignment in `beginKick`, and the three uses in `ScoreBoard`. Any other references elsewhere in the project still need a search. A test should pin down that `start()` still alternates branches and that after `beginKick` the first `start()` takes the phase-0 path.